When the group notice list opens, every notice is marked read before the list has loaded. Unread notices therefore cannot be shown separately above the divider. Notices should be marked read only after the list has loaded, so the ones that were unread on arrival stay visible as unread.

Right now onViewCreated calls GroupManager.setGroupNoticeAllRead right after it creates the Handler. MessageManager.getGroupNtfList is asynchronous, so the read flags are most likely already cleared by the time onSuccess renders the data. The list can't tell which notices were unread when the screen opened, and the unread-above-divider layout has nothing to split on. A comment says notices are also marked read in onDestroy. That call probably still covers notices that arrive while the screen is open, but I still need to check it.

I'll move the call to the start of onSuccess, before the branch on datas.size(). The fetched data then keeps the state it had when loaded, and the notices still end up read on both the empty and non-empty paths. I'll drop the old comment along with the early call. If the fetch fails, nothing is marked read here, which seems right. A test should check that the rendered list still shows unread notices above the divider on first load, and that they are read after it.